When the gallery picker button is tapped, the picker intent is handed to the result registry through its `launch` entry point. That entry point is being renamed on the registry so the name says it starts an activity and delivers a result back. This click handler must follow the rename without changing which picker opens or the request code used.

The handler tries three intents in a fixed order. First comes one aimed at the package com.google.android.apps.photos, then a GET_CONTENT intent, then a PICK intent. Each one is checked with resolveActivity against the host activity's package manager, and the first that resolves is sent through gallerymixin.registry with request code 2131428988. If none resolve, control falls through to the fallback path. Other files are changing so the registry's method is now called startForResult. The calls here still use launch, so they would probably no longer compile against the updated registry.

I will only swap the method name at all three call sites. The intents, the extras set through putMultipleExtra, the resolution checks, the request code and the fall-through all stay the same. I won't add a wrapper or keep launch as an alias; the rename should be complete. I still need to look for other callers of registry.launch elsewhere. A test should check that the first resolvable intent reaches startForResult with 2131428988, and that nothing is dispatched when no intent resolves.